The home shell has no More tab. The bar cannot offer the overflow menu, so users cannot reach the destination that the navigation style moves out of the bar. They also cannot reach the achievements screen or the downloaded-only and incognito toggles. Please add the More tab so these entries are reachable from the bar.

Inside NavStyle's companion, moreMenuTab() returns null. Its comment says the More tab is not in the build yet, so the home shell probably leaves the More slot out of its bar. The More screen now exists as MoreTab in ui/more. It wraps MoreScreenAurora and wires onClickTab, the achievements entry, and the downloaded-only and incognito preferences. All that is left is to make moreMenuTab() return MoreTab and update the comment. I keep the return type as Tab? so that callers which still null-check continue to compile. destinations() stays all null, because those four tabs are not in the build yet.

With those destinations still missing, onClickTab resolves navStyle.moreTab. Whether that is non-null for now still needs a look. The rows whose screens have not landed do nothing when tapped, which matches MoreTab's stated intent.

Tests should cover two things. First, tapping "More" inside the home bar opens the menu. Second, from that menu, the achievements row opens the achievements screen, and the incognito toggle flips the preference and posts its notification.